LastTalker still holds its app scope through the in-house dispatch.task.CoroutineScope. The rest of the codebase is moving to the standard kotlinx.coroutines scope and dispatchers, so LastTalker should accept and store a kotlinx.coroutines.CoroutineScope. Callers can then pass it the shared app scope like the other use cases.

Right now LastTalker imports dispatch.task.CoroutineScope and uses it for both the appScope field and the first constructor parameter. Other classes such as FatalCrashUseCase and PttViewModelUseCase are switching their appScope to kotlinx.coroutines.CoroutineScope. Whatever builds these objects will therefore be handing out a standard scope, and LastTalker's constructor type would no longer match. I'll change the field and the parameter to the fully qualified kotlinx.coroutines.CoroutineScope and drop the old import, as the sibling classes do.

The jobs field is still a HashSet of dispatch.task.Job, so that import stays. I need to check whether the Job instances stored there are actually produced by launches on appScope. If they are, that element type may also have to become a kotlinx Job. Every call site that constructs LastTalker has to pass the kotlinx scope. A test should confirm that LastTalker constructed with a kotlinx scope keeps that same scope in appScope.